The Robolectric job tests each repeat the same low-level plumbing. File contents are read with Files.readAllBytes(...toPath()), and the started activity is checked with shadowOf(act).getNextStartedActivity().getComponent().getClassName(). Some files also keep private helpers for clicking text or typing digits, and other test classes import them from there. This noise hides what each test asserts and lets the helpers drift apart. Every test should share one small vocabulary for these common steps so the tests read as intent. The tests' behaviour must stay the same.

In this FTP jobs test, three places drop to raw APIs. The picture-sync test compares each synced image with PNG by reading it through java.nio.file.Files. The backup test compares the company's Documents.db3 with the uploaded 1-user01.db3 the same way, split over two lines. The wrong-password test asserts that MsgBox was started by going through Robolectric's shadowOf chain. Other test classes do the same things. The maintenance test even defines its own static read(File), and the catalog test owns click-by-text helpers that others depend on.

I'm moving these into the shared TestHost statics that every test already imports with a wildcard. That gives read(File), started(Activity) returning the next started activity's class name, and helpers for text taps and keypad typing. Leaving read in MaintenanceJobsTest and importing it from there would tie unrelated test classes together. It would also duplicate the helpers wherever the import was forgotten. Once the calls here go through read and started, the imports of shadowOf and java.nio.file.Files are unused in this file and should go. The java.io.File import stays because the tests still build File paths.

The other test classes need the same switch, along with removing their now-redundant private helpers and imports. started should probably keep the old chain's behaviour and simply return the class name, so the assertions compare the same strings as before. I want the equality checks unchanged, byte for byte and class name for class name. The existing tests are the check: they must still pass without any change to what they assert.